The common utilities have collected thin alias methods that only forward to another method, such as a duration formatter that just calls the main one with a fixed style. Callers use both forms at random. We want these removed so each operation has one name, without changing any visible output.

In the account details screen, the 30-day-period branch builds the "ends" text. It calls DurationFormat.formatDuration on the gap between the paywall expiry time and now, then adds the short date in brackets. formatDuration only calls format(locale, millis, Style.SHORT). Since that wrapper is going away, this call and the ones in ImageDownloader and PhotoshootDetector need to move to the two-argument DurationFormat.format. I still need to check that this overload exists and defaults to the short style. If it picks a different style, the user-facing "ends" text would change. Passing Style.SHORT explicitly would remove that risk.

Nothing else in this branch changes. The date format, locale and concatenation stay the same, and so does the behaviour when the expiry has already passed and the gap is negative. A test should confirm that, for a fixed expiry, the resulting end-date text matches the old output exactly.